On the events screen, the activity's references to the "all events" and "my events" tabs can point to fragments that are not the ones shown, or stay unset. This happens especially after the activity is recreated. Actions the activity sends to those tabs then go nowhere or fail. The activity should always reach the live tab fragments.

The pager adapter in JomEventsActivity builds tab fragments in getItem, returning JomPastEventsFragment or JomPendingEventsFragment for some positions. The activity also holds allEventsFragment and myEventsFragment fields. Where those fields get assigned still needs a look. The likely cause is known behaviour: the fragment pager adapter calls getItem only when no fragment with that tag exists yet. After a configuration change or process restore, the FragmentManager brings back the old fragments and getItem is skipped. Any reference captured in getItem, or built separately, is then stale or null.

Overriding instantiateItem fixes this, because the ViewPager calls it for every page whether the fragment is new or restored. I take the object super returns and store it in allEventsFragment for position 0 and myEventsFragment for position 1. The casts assume those positions always hold JomAllEventsFragment and JomMyEventsFragment, so I should confirm getItem matches. Any old assignment elsewhere should probably be dropped. A test should rotate the device and check that the activity's calls reach the visible fragments.